The native ad styling in the main activity doesn't build. In all five places where a native ad finishes loading, the style chain calls a builder class and methods with unclear names that don't match the native template library's builder, and the chain ends in a bare member access instead of a build call. The screen can't show the native ad template until this is fixed. Every ad branch should produce the same style: a white main background and black primary, secondary and tertiary text, bound to the `my_template_avoid` template view.

Right now every onUnifiedNativeAdLoaded callback in MainActivity does the same thing. It makes a ColorDrawable from R.color.white, builds a NativeTemplateStyle, looks up the TemplateView at R.id.my_template_avoid, and calls setStyles and setNativeAd. The style step uses `new NativeTemplateStyle.a_3()`, then a chain of methods named `欧洲杯夺冠`, `to`, `欧洲杯夺冠` again and `want`, and it ends with `.欧洲杯夺冠` without parentheses. None of these names is clear. The final member access doesn't return a NativeTemplateStyle, so the assignment to `styles` can't type-check. Most likely the whole file fails to compile because of this.

The fix is to write the chain against the template library's real builder. The nested class is Builder. The background goes in through withMainBackgroundColor. The three text colours go through withPrimaryTextTypefaceColor, withSecondaryTextTypefaceColor and withTertiaryTextTypefaceColor, and build() closes the chain. The comment above the first block says all ad branches style the template identically: white background drawable, black colour resources. That fixes which setter gets which argument. The drawable belongs to the background. The three R.color.black arguments map one-to-one onto the three text colour setters. This is more reliable than guessing from the order of the unclear calls, where the same name appears twice. GoogleSignUpActivity will also use `NativeTemplateStyle.Builder()` with withMainBackgroundColor and build(), so the naming will be consistent across the project.

I thought about pulling the five copies into one helper that returns the style. That would remove the duplication, and the comment practically invites it. But it would change the shape of the callbacks and mix a refactor with a fix. I'll keep each block in place and rewrite only the builder chain, so the arguments, the view id and the order of setStyles before setNativeAd stay exactly as they are. The blocks sit at different nesting depths inside the consent branches, so I'll keep each one's indentation as it is.

One thing I'm not settling here: the text colour setters receive R.color.black, which is a resource id and not a resolved colour int. I still need to check how the library's builder treats that argument, and whether the text really renders black. The background path already resolves its colour through getResources().getColor, so the two paths aren't symmetric. That deserves a look, separately from getting this file to compile.

Other files need the same cleanup. GoogleSignUpActivity has the same unclear style calls, a consent check and an AdRequest extras call with similar names. NoSkipWelcomeActivity overrides the welcome library's callbacks and configures its builder with unclear names too. Those are handled alongside this change. For MainActivity itself, the imports for NativeTemplateStyle, TemplateView and ColorDrawable are probably fine already. I should confirm Builder resolves as a nested class of the imported NativeTemplateStyle.

The first check is that the module compiles. Beyond that, a test should load a native ad through each branch, or through as many as the consent states allow, and then assert three things: the TemplateView at my_template_avoid has a style whose main background is a white ColorDrawable, the three text colours are set to the same value, and the native ad is attached. Checking that all five branches give identical styles would pin down the invariant the comment describes. If I sort out the resource-id question, the test should also assert the actual text colour.